The invite form can tell when an invitation to the entered address is already pending, and it keeps that invitation's id so the screen can offer it. However, the user still has no way to send that pending invitation again. They can only retry creating a new one, which fails the same way. I want the form to offer a resend of the pending invitation, with a sent state on success and an error text on failure. I also want creating an invitation to keep behaving as it does now.

Today `submit()` in `InvitationViewModel` does everything inline. It builds a `CreateInvitationRequest` with a trimmed email and blank names turned into null, then calls `teamApi.createInvitation` through `runSuspendCatching`. On success it calls `showInviteSent`. On failure it runs `checkPermission`, calls `lookupMember` for the existing invitation only when `ErrorMessages.httpStatus` is 409, and sets the text from `ErrorMessages.inviteError`. `existingInvitationId` is filled in, but nothing in the view model ever acts on it, so there is no resend path.

The merged `SuspendActions` object already holds a `createInvitation`/`resendInvitation` pair, written against the older `InvitationsViewModel` and `InvitationFormState`. That pair has the trimming rules, the pending-invitation lookup and per-code error texts. Rather than grow `submit()` with a second inline block for resend, I'm moving both into the settings package, typed for `InvitationViewModel` and `InviteMemberUiState`, and deleting them from `SuspendActions`. `submit()` then only launches `createInvitation`. A new `resendExisting()` returns early when there is no pending id or a submit is running, sets `submitting`, and launches `resendInvitation`.

The moved code reaches `viewModel.repository`, so I'm exposing `teamApi` through an internal getter. `showInviteSent`, `checkPermission`, `lookupMember` and `state` must be callable from the same module, so their visibility still needs a look. One behaviour moves: the pending lookup now keys on the server code `INVITATION_ALREADY_PENDING` rather than a bare 409, and the messages come from `toUserMessage` plus the per-code texts. The calls also go through `TokenRefresher.runSuspendCatching`.

Tests should pin down several behaviours:
- Names are trimmed, and blank names are sent as null.
- A pending-invitation reply fills the id and leads to a working resend that shows the returned link.
- A failed resend clears `submitting` and `existingInvitationId` and shows an error.